The screen tests each carry their own copies of the same test plumbing. Several test classes clear the ad singletons by hand, and they don't agree: this one resets only the app-open ad manager, while others also clear the interstitial one. Both list tests also lay out the window at 720×1280 and fake a finger tap on a row, each in its own slightly different way. I want one shared way to reset ads, lay out a screen and tap a list row, used the same way by every test. That keeps the tests consistent and stops state leaking between them.

In this test class, `reset()` only sets `AppOpenAdManager.instance` to null. The list test measures and lays out the decor view at 720×1280 by hand. A private `tap` helper sends a DOWN and an UP at the middle of a row, with screen coordinates offset back by the list's on-screen location, and then calls `idle(0)`. `MoreAppsTest` has its own `tap`. That one looks up the row by position, sends the UP 50 ms after the DOWN without any location offset, and does not idle the looper. `StartScreenTest` and `ExitTest` null both `AppOpenAdManager` and `InterstitialAdManager`. So the same setup has drifted into several incompatible copies, and this class is the one leaving an interstitial singleton alive between tests.

`AppHost` already holds the 720×1280 measure-and-layout code inside `render`, so I'll pull that out as `AppHost.layOut(Activity)`, which returns the decor view, and have `render` call it. I'll move this class's tap into `AppHost.tap(RecyclerView, View)` instead of `MoreAppsTest`'s version. Handling the on-screen offset is the more faithful imitation of a real touch. It also idles the main looper afterwards, so click handlers that post work have run before the test asserts. The helper takes the row view, not a position, so each caller decides how to find it: here `rv.getChildAt(i)`, and in `MoreAppsTest` `findViewByPosition`. For ads, every test class will call `SplashTest.resetAds()`, which probably clears both singletons, as the hand-written versions in `StartScreenTest` and `ExitTest` did. That needs a quick check. `ExitTest`'s private `assertNextScreen` can go the same way, replaced by `SplashTest.assertStarted`.

Edge cases: the tap only works on a view that has been laid out, because it reads `getLeft`, `getWidth`, `getTop` and `getHeight`. So `layOut` must run before any tap, as it already does in both list tests. Idling after the tap in `MoreAppsTest` is new for that test. It should be harmless, because the test reads the next started activity and the latest toast right afterwards. Once these helpers are gone, this class no longer needs the `SystemClock`, `MotionEvent`, `View` and `AppOpenAdManager` imports.

The existing assertions should keep passing unchanged, and they are what pin down the behaviour. Tapping row 1 opens `Wp_ActivityDetails`. Tapping it again while connected shows "Already connected with this network" and starts nothing. Tapping row 0 opens the details screen. In `MoreAppsTest`, the taps on rows 1 and 2 still produce the Play Store `ACTION_VIEW` intent and the " unable to find market app" toast.